The "action.net.pre.deal" broadcast is tied together by bare numeric status codes: 401 for re-login, and 50 or 1 for showing a message. Senders and the receiver have to repeat these numbers by hand. If one side changes, forced re-login or the error toast stops working without any error. The codes should be defined in one shared place.

Right now `preDealNetData` in `NetCallBck` puts a hard-coded 401 into "extra_status". `HtmlActivity.invalidToken` does the same. `NetworkStatusReceiver` compares the value it gets against 401 to log off and open `LoginActivity`. It compares against 50 and 1 to show a toast. Nothing links these literals except that they match. I want named values in the shared `Constants` class in the `common` package, and I will import that class into `NetCallBck` and the receiver.

A separate enum or wrapper type would also change how the extras are read. Plain int constants keep `getIntExtra` and the -1 default working as they do now. The values must stay exactly 401, 50 and 1, so nothing changes at runtime. The "CODE" extra is a separate thing: it still carries `data.getCode()` here and the string "401" in `HtmlActivity`. A test should check that each sender's status still reaches the receiver's matching branch.